In ViewsTest, two tests point MozillaConfig at a XULRunner home through the same long reflective chain. It goes through the Mozswing class loader, loads the class, looks up setXULRunnerHome and invokes it. One test writes it inline. The other keeps a Method object and calls it twice, once passing a null home cast to Object. This duplication makes the tests hard to read and easy to get wrong. I want a single readable way to set or clear the XULRunner home in these tests, with test behaviour unchanged.

Today anInvalidXULRunnerHomeIsSearchedPast calls MozswingView.getMozswingClassLoader(this), loads "org.mozilla.browser.MozillaConfig", gets setXULRunnerHome(File) and invokes it statically, all on one line. The next test builds a fake xulrunner script under target/xulrunner-home. It stores the reflective Method in a local, invokes it with the home, builds the Elasticfox and S3fox views, then resets it with setHome.invoke(null, (Object) null). The reflection is needed because MozillaConfig lives in the Mozswing class loader and not the test's. The mechanism is fine; the problem is that it is spelled out twice, with awkward varargs casting.

I'll pull it into a private helper in the test class, setXULRunnerHome(File home) throws Exception, that does the lookup and invoke. Because the parameter is typed File, passing null reaches invoke as the single argument, so the (Object) cast goes away. I could cache the Method in a field instead, but each call going through getMozswingClassLoader(this) keeps the behaviour identical to the inline version. Lookup cost doesn't matter in a test. After this, the java.lang.reflect.Method import is no longer used and should be removed.

Both tests should then use the helper, and their assertions stay as they are. The second test must still clear the home with null after creating the views and before checking the printed "home runtime, PATH from …" lines, so later tests don't inherit the fake home. The existing tests already pin the behaviour. The first test still asserts that "Elasticfox 1.7" starts past an invalid home. The second still asserts that both application.ini paths are printed through the fake runtime.